Tests that drive the editor's Compose screens under Robolectric have no shared way to find and press on-screen elements. The editor screen test keeps its own private tree walk and click helper. The caption edit test skips the UI entirely: it pokes the editor state and builds split actions by hand, so it never checks what a user's taps actually do. Tests should be able to find text, press buttons, type into fields and move the caret the way a user would, then wait until the screen has settled. That way the caption editor's edit, split and merge behaviour is tested through its real controls.

Right now EditorScreenTest has a private nodesIn that walks a view tree, collects every RootForTest, and flattens each semantics tree into a list. Its private click invokes the OnClick action and then idles the main looper for 100 ms of the fake clock. CaptionEditTest takes a different route. It calls editorState.editText, emits SyncAction, and builds CaptionSplitAction with a row of mutableIntStateOf values, which means the test copies the panel's internals instead of using it. To move that test onto real buttons and text fields, I need the same tree walk and click in the shared test utilities next to idleUntil, so both tests can use them.

Idling the clock alone isn't enough. Robolectric never draws a frame, and Compose only measures a view whose size hasn't changed when it is drawn. After a click or a SetText, a change in layout might never be applied, and the next node lookup would see a stale tree. So settle idles for 100 ms, then calls measureAndLayoutForTest on the node's root, then idles again to flush whatever the layout pass posted. The root can be null, and settle has to cope with that. click uses settle, and the caption test's type and caret helpers call it after SetText and SetSelection. I am adding clickable as well: it picks the first node whose Text matches and that carries OnClick. That avoids matching a label that isn't pressable.

EditorScreenTest then just delegates to these helpers. Its click now also lays the screen out, which should only make it more reliable. I still need to check that its template assertions, which now save twice and expect two distinct ids outside the presets, still settle under idleUntil. The caption test should pin down the word timings after typing, the split at the caret, and the merge, all read back from the saved captions.